In GridView, the public field `selected` and the constructor's last parameter `limit` hold one value, but it is really the slot index this view belongs to. Their names and the inline comment hide that. Callers reading `selected` are probably misled. I want the field, parameter and comment to say plainly that this is the slot's index.

Right now GridView has a public int `selected` that defaults to -1. The constructor takes a fifth argument named `limit` and writes it straight into `selected`, with a comment saying it replaces the -1 default with the limit. Nothing else in the constructor uses that value. The edges and the AxisRange/ScrollBounds objects are built only from left, top, right and bottom. So the value is neither a selection nor a limit. It is just the slot index the caller hands in. I rename the field and the parameter both to `index`. Because they share a name, the assignment needs `this.index`. I also reword the comment to match.

The default of -1 and the assignment behaviour stay the same, so runtime behaviour does not change. The field is public, so any code elsewhere that reads or writes `selected` still needs a look and an update, or it will no longer compile. I considered keeping `selected` as a deprecated alias, but that would leave two fields that can drift apart. A test only needs to pin that constructing a GridView with some index makes `index` equal that value.